Several UI tests seed the database the same way: they open LightDB or ClockDB by hand, write a nickname or a timer row, and close it again. This setup is duplicated across the main-screen, lights and function tests. It should be one shared step so the tests stay short and consistent.

In the main-screen scan test I open a LightDB on app(), call updateLight for 44:A6:E5:00:00:02 with "Desk", and close it. LightsTest does the same with "Porch". LightsTest and FunctionTest also insert the same clock row: first timer on 07:30 to 22:15, second timer off 06:00 to 07:05. The repeated open-write-close steps make every test longer, and each copy is a chance to forget the close or to drift away from the standard timer values. The shared App test helper already holds static helpers such as written and bluetooth, so it is the natural home for two more, storeNickname(mac, nickname) and storeClock(mac). I prefer that to a base test class because the tests already use these static helpers.

Here I only replace the three lines with storeNickname and drop the LightDB import. In FunctionTest the later read needs its own ClockDB declaration now, since the earlier local variable is gone. The assertions stay as they are. The scan test still has to pin down that only the named light is listed.